The three local-file upload paths (forward dialog, share sender, system share) each ask a differently named question about whether uploaded files should never expire. Requests should get expires -1 exactly when every file is an image or a video, the same way on every path.

Today this callback marks the upload permanent through FileValidityDelegate.isPermanent(list). The sibling paths ask shouldNeverExpire and hasValidity, and the system-share comment even talks about "any" file carrying a validity setting. With three predicates, the paths can disagree about the same set of files. I want all of them to call one check, isAllMediaFiles, so the rule is all-images-or-videos everywhere. I am not keeping isPermanent as the shared name because it hides what is being tested. The dialog locking call also moves from setInputEnabled to setButtonEnabled, in line with the share sender. The "input stay locked" comment above it still needs a look to see whether it remains accurate.

The old delegate methods and their callers elsewhere probably need cleanup. Tests should pin a few cases. An all-image list gets -1. An image mixed with a document keeps the request default. The empty-list result should be decided explicitly.